The stock calculator's data-binding mapper doesn't satisfy the androidx DataBinderMapper contract. Its dependency-collection and binder-lookup overrides have unclear one-letter names that don't match the framework's method names. It also has no way to turn a view's layout tag back into a layout id, or a binding variable id into its name. I want this mapper to behave like a normal generated mapper, so the framework can resolve the stock calculator screens' bindings and names at runtime.

Right now the class declares `a()`, `b(...)` and `c(...)`, each marked as an override of `androidx.databinding.DataBinderMapper`. The first builds the dependency list: the base adapters mapper and the `com.finance.emi.calculate.base` mapper. The other two resolve a binding from one view or from an array of views. The framework calls these through `collectDependencies` and the two `getDataBinder` overloads, so the names have to match. The bodies are fine, and I only rename them.

The abstract contract also needs `getLayoutId(String)` and `convertBrIdToString(int)`, and this class has neither. For `getLayoutId`, a null tag returns 0. Otherwise I match by suffix, `/activity_stock_calculator_0` and `/stock_calculator_content_lite_0`, so any resource-qualifier prefix still maps to the same id in `StockLayoutIds`. Anything else returns 0. For `convertBrIdToString`, 0 maps to "_all", and the viewModel id maps to "viewModel". Everything else gives null. This module references that id as `app.resources3.Defaults.SPACE`, which is an unclear name. I need to confirm it really holds the viewModel binding variable's value before relying on it.

The SIP mapper and the calculators mapper need the same renames and additions, each with its own layouts and binding-variable class. Tests should check:
- `getLayoutId` for both stock tags, with a plain `layout/` prefix and with a qualified prefix
- `getLayoutId` for null and for an unknown tag
- `convertBrIdToString` for 0, for the viewModel id, and for an unrelated id
- that `collectDependencies` still returns exactly the two mappers